The helper that hides a layout's children and hands back the next loop index goes by several different names across the screens. This file calls it setAlphaAndNext. Other screens call it setChildAlpha, setChildAlphaAndAdvance, setChildAlphaAndStep, setChildAlphaAndNext or applyToChildAndAdvance. EditTextUtil also carries piles of one-line aliases that just forward to length or intValue. Readers cannot tell whether these variants differ, and each new screen tends to invent another. I want every caller to use one consistent name for this hide-and-advance step, and I want the redundant forwarding aliases gone, while screen behaviour stays exactly the same.

In this file, four screens hide all children of wrapperLayout with an empty-bodied for loop. The update clause calls EditTextUtil.setAlphaAndNext(wrapperLayout, i, 0f, i, 1), which, going by the comment, sets the child's alpha to 0 and returns the next index. Nothing is wrong with what these loops do. The trouble is naming. The other screens call what is probably the same helper through different identifiers, always with the same argument shape: container, index, alpha, index, step. All of that hints at a pile of aliases in EditTextUtil, and the length and intValue wrappers there show the same pattern.

I'll settle on a single name, nextIndex, and point every call site at it. The other option the code suggests is to keep the aliases and forward them, but that keeps the confusion alive. Rewriting the loops into plain bodies that call setAlpha directly would touch behaviour in many screens at once, so I'm not doing that. The argument lists stay the same, so the risk stays small. I do need to confirm that all the old names really had identical semantics before collapsing them. Probably they did, since each comment describes the same set-alpha-and-advance step. Still, if any variant stepped or clamped differently, the bounded loops would change: the ones over 1..4, 10..30 and 1..10 in other screens.

With the old names deleted, every caller has to move, or the build breaks. That covers the listener classes and several custom views beyond this file, plus removing the unused length and intValue aliases. Renamed MediaHelper calls ride along in one screen. I'll grep for every old identifier to make sure none are left.

A test should pin down that nextIndex sets the child at the given index to the requested alpha and returns index plus step. For each of these layouts, after the loop, every child should be at alpha 0 and the loop should end exactly at getChildCount. Screens that later make particular children visible should still show them.